Dragging a slot's handle currently forwards the pointer's absolute horizontal position. The list is vertical, so that value is wrong for reordering. The drag should report how far the finger moved vertically, tagged with the slot, so the list can reorder items and its own scrolling does not interfere.

Right now DragGestureHandler.run calls detectDragGestures and, on every drag event, passes change.position.x together with slot to dragHandler.onDrag. That value is an absolute x coordinate inside the handle's own bounds. For reordering rows in a vertical list it is the wrong axis, and it is an absolute position rather than a movement. The receiver needs the per-event vertical delta, and detectDragGestures already provides that as the dragAmount argument, which I currently ignore. I'll use dragAmount.y instead of deriving a delta from change.position. Positions are local to the handle, and the handle itself moves while it is dragged, so differencing them would drift.

The callback changes to take slot and the delta, in that order, called through invoke. The dragHandler type and every caller that supplies it still need updating to match. I keep change.consume() so the list's scrolling does not take the gesture. A test should check that a vertical drag on a slot delivers that slot together with summed y deltas equal to the finger's travel, and that the surrounding list does not scroll.